The legal overview activity no longer fits the toolbar base activity it extends. The base class now expects the content layout, the binding model id and the toolbar title as overridden getter functions, not Kotlin properties, so this activity must be brought in line like the other toolbar activities in the legal module. The screen's body also needs to show the legal content inside the activity's content container on first launch, without adding it again after recreation.

LegalActivity extends MBToolbarActivity and overrides contentModelId, contentLayoutRes and toolbarTitle as read-only properties with getters that return BR.viewModel, R.layout.activity_legal and the legal_title string. Its onCreate only calls super and does nothing else. The other activities being moved to the same base class, such as HtmlUserAgreementActivity, the licences screen and the agreements screen, now override getContentLayoutRes, getContentModelId, getToolbarTitle and getInitialStartButtonType as functions. So the base class contract has moved to functions, and these property overrides will probably stop compiling.

I will turn each property into the matching function override and keep the same values, so the layout, model id and title stay the same. I could keep the properties and bridge them, but every sibling activity follows the function style, and a single style across the module is clearer. In onCreate I will place the legal fragment into R.id.legal_content_container through a supportFragmentManager commit, and only when savedInstanceState is null. After a configuration change the fragment manager restores the fragment on its own, and replacing it again would throw away its state. This is the same guard AgreementsActivity uses. I still need to check that activity_legal defines legal_content_container, and whether anything the activity did before should now move into that fragment.

A test should launch the activity and check that the toolbar shows the legal title and that one legal fragment sits in the container. It should then recreate the activity and check that there is still exactly one fragment instance and that it keeps its state.